When the scheduled wakeup alarm fires, the receiver turns the screen on and then never lets go of its wake lock. The screen and device stay awake indefinitely after the scheduled start. The screen should wake for the alarm, and afterwards normal power behaviour should return.

WakeupAlarmReceiver builds a wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. Nothing in this receiver releases it, and since a broadcast receiver's lifetime ends when onReceive returns, holding a field for a later release is awkward. The simplest fix is a timed acquire. The alarm fires ahead of the scheduled start, and I understand that lead to be 10 seconds, so acquire(10000) keeps the screen lit until the start. After that, MainActivity is expected to hold the screen on through FLAG_KEEP_SCREEN_ON. I'll update the comment to explain that handoff.

In ScheduleRegister, the cancel path builds the pending intent with getService and request code -1. That won't match the registered broadcast, so it should be a getBroadcast pending intent with the matching request code and flags.

The schedule test should grab the latest wake lock from ShadowPowerManager and check it is held after the alarm. It should then advance the clock by 10 seconds and assert the lock is released while the main window still has FLAG_KEEP_SCREEN_ON. I still need to confirm that MainActivity actually sets that flag when it is launched for a scheduled start.